The null checks in GroupClickListener, and in many sibling listeners and callbacks, go through a project-local `checks.Preconditions2` helper rather than the standard Kotlin runtime one. The null-check guards should call the shared Kotlin runtime's checkNotNull consistently across the codebase, without changing behaviour.

Right now `onClick` copies `group` and `adapter` into locals. It calls `Preconditions2.checkNotNull` on each, with a message from `RewardItemImpl.decodeString("")`. Then it asks `JunkGroupRegistry.INSTANCE` for the children of `group.getType()`. The same helper is used the same way in the ad callbacks, the click and check listeners, the runnables and the worker constructor. I want every one of those guards to go through `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. That puts the app on the runtime it already ships and lets the bespoke class go.

This is a straight swap of the import and the two call sites. The arguments and message expressions stay exactly as they are. Whether `Preconditions2` has any other callers, and whether it can be deleted, still needs a look across the project. I should also confirm that `Intrinsics.checkNotNull(Object, String)` throws the same kind of exception on null. A test should pin down that a null `group` or `adapter` still fails before the registry is touched, and that the non-null path behaves as before.